Speed readings are inconsistent. One NMEA path stores speed in m/s while everything else expects the tracker's speed in knots, so speed values come out wrong. Separately, RMB sentences save the destination's coordinates under the wrong waypoint name. Both should be correct.

The tracker's speed field is meant to hold knots: the speed label converts it from knots before formatting, and the gpsd JSON output has to turn it into m/s. In the fix branch around the fix-quality handling, though, the parser passes `speed` straight to `tracker.setSpeed`, and that value is probably in m/s. The tracker then holds mixed units depending on which sentence arrived last. I'm converting at that one point with `GeoFormat.msToKnots` so the tracker keeps a single unit, rather than adding unit checks at each consumer. The consumers still need adjusting: the gpsd output and the knots label both convert knots to m/s, and the server's 3.6F factor becomes a knots conversion. Other readers of `speed` probably need a look too.

In the RMB branch, `lat` and `lon` come from fields 6 to 9, which hold the destination position. The code saves them under `waypoint` instead of `destination` (field 5), and it also tests `waypoint` for emptiness. I'm switching both the check and the saved name to `destination`. A test should check that an RMB sentence stores its destination ID with the parsed coordinates, that an empty destination stores nothing, and that a fix sentence's speed gets converted from m/s to knots on the tracker.